The upgrade prompts for Pro models, membership and points open the member-centre web page through a mix of UrlConfig accessors such as webUrl, getBaseUrl, baseUrl, vipCenterUrl, userCenterUrl, getMemberUrl and getRechargeUrl. Each one then appends a tab query. Every entry point should reach the member centre through one consistent URL, so the tab parameters always land on the right page.

When a non-VIP user picks a Pro model in NewHomeSettingDialogBuilder, the dialog opens CommonWebViewActivity with UrlConfig.webUrl plus "&tab=membership&disableTab=points". It does this directly when the user is logged in, and again after requireLogin when the user is still not VIP. Other screens reach the same page through differently named accessors. Since the suffix is joined with "&", every base must already carry a query string. Code comments elsewhere note this assumption, and it is easy to break when the accessors drift apart. I'm routing every call site through a single UrlConfig.memberCenterUrl().

I'm keeping the tab and disableTab suffixes exactly as they are, so the behaviour only differs if the old bases pointed somewhere else. I still need to check whether the old accessors are still used and can be retired. A test should check that memberCenterUrl() contains "?", so the appended tab parameter parses, and that both the logged-in and after-login paths open the same URL.